The meta-image resolver still logs through the old in-house logger and string helper, and imports the link class from the old model package. It also reports results through the old callback method name. The rest of the stream-resolving code now uses Timber, the links package, and the loader's renamed callback. This file no longer fits with them, so it should be brought in line.

MetaImageHandler walks the ImageInfo list on success. For each entry it logs the URL through AppLogger.debug with Strings.concat, builds a StreamLink with quality "Normal", and hands the adapter's links list to resultCallbackAdapter.outer.callback.onResult. On failure it only logs through AppLogger.error. StreamLoader's QualityCallback now declares onLinksLoaded(ArrayList<StreamLink>, boolean) next to onError, and StreamLink comes from the links package. So the onResult call and the model.StreamLink import probably no longer compile. The implementers I know of, such as MediaStreamController, EasyPlexPlayerHolder, StreamPlayerHolder and EpisodeStreamDownloader, already implement onLinksLoaded.

I will switch to Timber across the board. Timber.d gets a plain concatenation, which makes the Strings helper unnecessary. Timber.e keeps the "%s" format, just as the old error call did. I am not changing what the handler does: same quality label, same list passed on, same false flag, and failures are still only logged. I won't keep a forwarding onResult, because the interface no longer declares it. Any other callers of AppLogger, Strings or model.StreamLink still need checking. A test should feed a page with an og:image through StreamLoader and confirm that onLinksLoaded receives the adapter's list with false. It should also check that a load error reaches no callback method.